The advert-creation address screen no longer builds against the updated advert-creation types around it. Its form callbacks hand untyped parameters to view-model methods that now want string parameters. It reads the one-shot event content in a way that no longer resolves. It passes integer zoom values where the map expects a float. It also uses the street adapter field in a way the compiler rejects. I want the screen to compile again and behave as before: form edits and region picks still reach the view model, street suggestions still show, and the map still centres on the region or complex.

The fragment receives form changes as CreateAdvertParameter<*>. The view model's onFormValueChange and onRegionSelected now take CreateAdvertParameter<String>, so the star-projected argument is rejected. The address step only holds text inputs, so a cast to the String-typed parameter is honest here. I will mark it with @Suppress("UNCHECKED_CAST") and a short comment saying why. Widening the view model to accept the star projection is the other option. That would push the type uncertainty deeper into code that really does work on strings, so I prefer to cast once, at the edge. onAutoCompleteFormValueChange already treats parameter.value as String? when it builds the Street, which matches that assumption.

Event now exposes getContentIfNotHandled() as a function, probably a Kotlin class method now, so setRequestedRegion must call it rather than read a property. Both zoom values appear to be integers now. For the complex location I convert with toFloat() when building the GeoPoint. In moveMapTo(region), the "no zoom" sentinel becomes an integer -1. A float -1f compared against an Int would not compile, or would never match if the types were mixed. The rule stays the same: -1 means none was given and becomes 0f, and any other value is converted to Float. In initInputFormStreet, streetAdapter is probably a mutable nullable field, so passing it straight to setAdapter after assigning it fails the smart cast. I build the adapter into a local, store it in the field, and hand the local to the view. The 3000 ms delay and 3-character threshold stay as they are.

Nothing else in the fragment should need to change. The repository and validator work happens alongside in other files. A test should pin down three things. A region zoom of -1 moves the map with zoom 0, and any other region zoom passes through as its float value. A requested region event is consumed only once. A string form value reaches the view model unchanged, and an autocomplete value also produces the matching Street.